The form-to-JSON rewriting in the request interceptors has dead weight in it. It builds a `FormBody.Builder` that is filled but never used, and it does a nullable cast followed by `!!` with a throwaway size variable. I want this cleaned up without changing what requests are sent, so the logic is easier to read and maintain.

Inside the POST-with-FormBody branch, `FestivalRequestInterceptor` copies each form field into a `HashMap`. Five named fields, including `doublePointSecret`, stay plain, and every other value goes through `EncryptUtils.encrypt` with `AppConfig2.requestKey`. The loop also adds every name and value to a `FormBody.Builder`. As far as I can tell, that builder is never built or read afterward, so the work is wasted. The body is cast to `FormBody?` and then forced with `!!`, even though the enclosing `is FormBody` check already guarantees the type. The count is kept in a variable oddly named `sign`.

I'll cast straight to `FormBody`, loop over `formBody.size` directly, and drop the builder. `NonAesRequestInterceptor` has the same pattern and gets the same cleanup. The map contents and the later overwrites by config fields stay exactly as they are, including the mix of encoded names as keys and decoded values. A test should confirm that the JSON produced for a sample form is the same before and after.